The IMEI check result dialog still depends on the old in-house helper packages. These are the custom main and IO scheduler wrappers, the util clipboard and density helpers, the YF-prefixed common adapter, and the ToastUtils.v shortcut. The rest of the app is moving to RxJava's own schedulers, the blankj utilcode helpers and the renamed AppCommonAdapter, and the old API names no longer line up with what the project provides. The dialog needs to run on the shared libraries so it keeps compiling and behaves as before. The IMEI check should run off the main thread, deliver its result on the main thread, and cap a long failure list at 240dp. Copying failed IMEIs should still show the "copied" toast.

ImeiResultDialog builds a JSON body from imeiList and sends it through RetrofitProvider.getService().checkImeiList. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), so CheckSubscriber can touch views. When there are more than four failures, the list height is set with DensityUtils.dp2px(240f). Otherwise the list wraps its content. The copy path joins the failed IMEIs with StringSplitter.Companion.join, copies them with util.ClipboardUtils.copy, and shows ToastUtils.v. The adapter field is a YFCommonAdapter.

The problem is that these names belong to helper packages the project is replacing. The neighbouring code is already moving to io.reactivex Schedulers and AndroidSchedulers, to com.blankj.utilcode ClipboardUtils, and to ToastUtils.showShort. This dialog still uses the old names, so it is out of step with the rest and will probably stop compiling as the old packages go. The adapter type has been renamed to AppCommonAdapter. The StringSplitter companion accessor is now called companion. The service method is now checkImeiBatch. I should confirm those three names against their definitions before relying on them.

I map each call to its standard equivalent instead of keeping thin local wrappers. Wrappers would only keep the old names alive, and the other screens already use the library calls directly. Schedulers.io() and AndroidSchedulers.mainThread() keep the same threading split: the network call runs off the main thread and the callback runs on the main thread. SizeUtils.dp2px(240f) takes the place of DensityUtils.dp2px with the same argument. ClipboardUtils.copyText replaces copy. ToastUtils.showShort replaces ToastUtils.v. ResourceUtils.Companion.getString stays as it is.

The threshold is strict. Exactly four failures still wrap their content, and only five or more get the 240dp cap. I leave that unchanged. sizeOrZero still guards a null failedList. fillImeiText keeps its null check on the EditText. The adapter keeps the same backing list that is refilled in place, so only the declared type changes and the fill logic does not.

Tests should cover the following. The check request must be subscribed on the IO scheduler and observed on the main thread. Five failures must give a 240dp-equivalent height in pixels, and four failures must give WRAP_CONTENT. Copying must put the joined failed IMEIs on the clipboard, show the copied toast, and then call loading with the success and failure lists. fillImeiText must write the joined list into the EditText and do nothing when the EditText is null.